The database store and the model classes disagree on which annotation marks a class as a table. The store looks for one annotation type, while the update item models are marked with two other, separate annotations. For those models the store probably finds no table metadata, so inserts are silently skipped and queries have no table name to use. I want one table-metadata annotation that every persisted model and the store share, so the update item records are actually written and read back. A newly annotated model should also not depend on which of several near-duplicate annotations it picked.

Right now `getTable` calls `cls.getAnnotation(Table.class)` and returns null if that annotation is absent. `getTableName` returns null for a null table. `insertObject` then sees an empty name and returns without writing, and the object-update path skips its work in the same way. `readObject` and `toContentValues` go further and call `table.fromSuperclass()` directly. But `UpdateItem2` is marked with `@DbTable(name = "update_item")` and `UpdateItem` with `@TableName(name = "update_item_download_info")`. Neither is `Table`, so the lookup probably misses for both and persistence quietly does nothing. The cause is three parallel annotation types for one concept.

I'll converge on a single annotation, `ItemMeta`, and use it on both model classes and in the store. That covers `getTable`, `getTableName`, `readObject`, `toContentValues`, and the local variables in `insertObject`, `queryList` and the update path. I could instead make `getTable` check all three annotations in turn, but that keeps the duplication and forces every new model author to choose between them. One type with one lookup is simpler. The new type has to offer `name()` and `fromSuperclass()`, since the store reads both. It also needs runtime retention and a class-level target, or `getAnnotation` will still return null. That needs a look when I write it, along with a repo-wide search for any other users of `Table`, `DbTable` or `TableName` before those types go away. The `AppSettings` and `HttpPayload` renames elsewhere are unrelated to this lookup.

Behaviour for a class without the annotation stays as before: `getTable` returns null and insert returns early. A test should insert an `UpdateItem` and an `UpdateItem2`, then query each table back and check that the field values match. That proves both the name lookup and the `fromSuperclass` field collection work with the unified annotation.